When the configured pattern wrong-count is low, the intruder selfie settings screen goes wrong. A stored selfie count that is a real option but lies beyond the options kept for that wrong-count is not corrected. The choice dialog also still lists every count from the full string array. The screen should fall back to the last kept option, write it back to settings, and offer only the kept options. Otherwise the setting and the dialog disagree with the configured limit.

The activity keeps a leading run of the selfie-count values: those up to and including the first one above the configured wrongCount, with `size` as the number kept. It sets `selectedIndex` from the stored intruder times and falls back to `size - 1` only when `isTimesValueValid` is false. A stored value like 5 is still a valid member of the full list, so nothing corrects it. `selectedIndex` then points past the kept range. `showTimesDialog` also hands `setSingleChoiceItems` the whole `setting_intruder_selfie_times` array, so the user sees options that should be hidden. I'll widen the fallback condition to also trigger when `selectedIndex >= size`, with `size > 0` still required. The existing comment says `updateTimesText` then writes the value back. For the dialog, I'll cut the string array to the kept length with `Arrays.copyOf`, using `timeStringIds.length`, which probably already holds just the kept entries. I'd rather do that than rebuild the labels another way, since the strings stay aligned with the values by index.

The test should set `PatternWrongCount` to 2 in the loaded "Application" config, under "UnlockPatternSuspend", and set a password, password type 1 and intruder times 5. After the activity is set up, it checks that the stored times become 3 and that the dialog adapter holds 3 items. Because it changes the shared config map, it must put 5 back in a finally block so later tests see the original value.